Event reporting calls are hard to read because many callers use the one-letter aliases `c`, `d` and `b`, plus `exit`. `report(String)` sets the event name while `report()` sends the event, which is easy to confuse. I want these cryptic aliases gone and every call site using the descriptive methods, with the same reported events.

Today `EventReportManager` has several aliases that only delegate. `c`, `event`, `setEvent` and `report(String)` all call `setEventName`. `d` and `profile` call `addJsonParam`. `b` and `exit` call `report()`. The one-letter names tell a reader nothing at a call site. `report(String)` is worse, because it looks like it sends the event when it only names it, and it sits next to the `report()` overload that really sends. `exit` sounds like it tears something down.

I am removing `c`, `d`, `b`, `exit` and `report(String)` rather than marking them deprecated, so nobody can slip back into using them. I am keeping `setEvent`, `event`, `profile` and `reportProfile` for now, and fixing the doc comment so it names `addJsonParam` and `reportJson`. Every caller has to move over, including `ShareUtils`, `MonthBillAdapter`, `HouseFragment` and `PrePayActivity`. In `PrePayActivity` the manager is named when the field is created and filled later, so only the method names change there. Other modules still need a check for leftover uses of the removed names. A build plus a check that each event's name and params are unchanged should confirm it.